The message center screen has two methods whose names say the opposite of what they do. The one that posts the message id to the delete endpoint, and that the swipe-to-delete menu calls, is named as if it marks a message read. The one that posts a trainer id and a type to mark messages read is named as if it fetches trainer messages. Anyone reading callers is misled. The names should match the actual behaviour, with no change to behaviour.

In MsgCenterActivity, requestTrainerMessages(trainerId, type) posts "trainer_id" and "type". Its callers mark a group as read after opening it. The helper entry passes an empty id with "1". The trainer row passes the coach id with "0", as the nearby comment about read state says. So I rename it markMessagesRead. The other method, markMessageRead(mid), posts "message_id" plus ex_id and ex_code. Its own doc comment says it goes to DELETE_MSG_URL and ignores the response. The swipe delete listener calls it just before removing the item from messageData. Its name swaps meaning with the first method, so I rename it deleteMessage and give the parameter the clearer name messageId.

The order matters. Renaming both at once avoids a moment where two similar names point at the wrong things. Request parameters and endpoints stay as they are, so server behaviour doesn't change. deleteMessage keeps package-private final visibility because DeleteMenuItemListener calls it from outside the class. That caller moves to the new name together with this file. Other callers of either old name still need a search to confirm none are missed. The fact that the delete result is ignored is left alone here. Since there is no behaviour change, a test should check that a swipe delete still sends message_id to the delete endpoint. It should also check that opening the helper list or a trainer's messages still sends type "1" or "0" with the matching trainer_id.